The app tests drive real screens such as the KTV room, the melody matching screen and the melody game room, but they only assert on texts and state. Nobody can see what those screens actually looked like when a test passed or failed. I want the tests to save an image of the screen at key moments, as PNG files in a predictable place under the build output. A screen that cannot be drawn should fail the test rather than silently produce nothing, because that is itself a rendering bug worth catching.

AppSession already holds what the app tests share: waitFor spins the main looper until a condition holds, there is a logged-in phone, texts walks a view tree and collects the text of shown TextViews, and there is a call from another device. Nothing yet produces an image of the screen. The tests run under Robolectric, and I want the drawing done with native graphics, the way the app draws at start. So a bitmap should be real pixels that a person can open and look at.

The approach is to take the activity's window decorView, draw it into an ARGB_8888 Bitmap through a Canvas, and compress it as PNG into target/screenshots/name.png. I create the parent directory first. One catch is that the room tests hold the choreographer's frames, so the view tree may not have been measured or laid out after the last state change. Drawing then could show stale or zero-sized content. I therefore measure the decorView with EXACTLY specs at its current width and height and lay it out at 0,0 before drawing, which is what a frame would do.

If the window has no size, createBitmap throws, and any failure in draw or compress propagates. That is intended: a screen that cannot be drawn should fail the test. Callers go in the KTV room test after the title appears, and in the melody test after the matching screen opens and after the sing result. The name sets the file, so each call needs a distinct name. A test should pin down that the file exists and is non-empty after the call.